The agency list's paging and search get out of step. If the user edits the search box and then scrolls to load more, the next page is fetched with the new text and appended under results for the old text. A failed page load still advances the page counter, so a page gets skipped. After a refresh, replies from older requests still in flight can land in the list. Paging should stay consistent with the search that started the list.

Right now getData() reads filterEdit every time it runs, whatever the page. It passes the text as the name or the phone argument, depending on agentScanType. So a load-more after the user edits the box mixes two different queries in one list. onFailure only finishes the refresh/load-more and toasts, yet page was probably already incremented before the request went out, so the next scroll asks for the page after the one that failed. The refresh path clears listData but leaves outstanding requests alive, and their responses can still append stale rows.

I'll keep a searchText field and capture the trimmed box text only when page == 1. Load-more then reuses the query of the list already on screen. In onFailure I'll step page back, only when the tag is the agentList URL and page > 1, so the first page never goes below 1. On refresh I'll call OkGo.getInstance().cancelAll() before clearing. That is blunt, since it cancels every OkGo request and not just this list's, and other in-flight calls in the app could be affected; that needs a check. Tests should cover editing the box before load-more, a failed page-2 load followed by a retry, and a refresh while a request is pending.